The parameter names in the SpmaDao second-sort methods are misleading. A parameter called man, string, multiId or biid often does not describe the value callers pass, such as a soco, a ptma biid or a plain biid. The names should say what each argument is, so callers pass the right key and maintainers can read the contract without digging into the queries.

Today SpmaDao declares queryExistSecSortBiid(String biid), updateSecSortMan(SpmaMBean, String man), getSecSortBiid(String multiId), getSecSortFlag(String multiId) and updateSecSortFlag(SpmaMBean, String string). The names look like leftovers that no longer match what each method keys on. As best I can tell from how the second-sort flow works, the existence check and both update methods take a soco. getSecSortBiid takes the ptma biid, and getSecSortFlag takes an ordinary biid. I plan to rename the parameters to soco, soco, ptmabiid, biid and soco. The implementing class probably already uses these names, but I still need to check that. I'm doing the same cleanup across the other DAO interfaces at the same time.

Java binds arguments by position, so renaming an interface parameter changes no signature, overload or caller. It is purely documentation, and I'm not changing any types or method names. The risk is that a name I choose is wrong for a given method. So before settling each one, I'll read the implementation's SQL for that method. There is no runtime behaviour to test. Compiling the project is enough, and callers stay untouched.